Clearing the downloaded items of a course can use whatever cache record is currently loaded in memory, even when it belongs to a different course, and then save that record under the course being cleared, which overwrites its stored data. Clearing should affect only the chosen course. Also, new entries in the main download list do not keep their cache type.

Today the clearing method checks that a row for courseId exists in zx. It then clears the hasBean list of the in-memory cache field, assigns it back to this.cache, and writes it as the content for courseId. If the loaded course is not courseId, the wrong record's downloads are wiped in memory. That record is then written over the target course's row. I want to parse the row's own content column into a CacheDBBean. I reuse this.cache only when courseId equals this.courseId and the field is not null, so the in-memory copy and the stored copy stay the same object for the active course. For any other course the field stays untouched, so I drop the reassignment. The call to deleteDirectory on the deviceId folder and the AliPlayActivity handling stay as they are.

Separately, where a new entry is added to the "main" list, I set cacheType on the entry along with type, id and pic, so the list keeps it. A test should clear a course that is not the loaded one and check three things: the loaded cache keeps its hasBean, the target row ends up with an empty hasBean, and new main entries carry the cache type.